Screen tests that seed the local test server with a question and an answer each write the same block by hand: build the Question and Answer, allocate ids, set content and language, put them in the store under a lock, and import the server's model types. This repetition makes the tests long and easy to get subtly wrong. Seeding should take one short call per question and per answer, and the tests should read as what they set up.

The push notification test currently seeds the store inline. Inside a synchronized block on `st`, it constructs a `Question` with `st.newId()`, content and `languageId = 22`, then an `Answer` with ren as author, puts both in the store, calls `st.notify(...)` and takes `st.activities.values.last()`. The translation, joins and home feed tests repeat the same pattern. I am moving it into the shared `Screens` helper as `s.question(by, content, language)` and `s.answer(question, by, content)`. Here that means I only need to call them and drop the `localserver.Answer` and `Question` imports. English (22) is probably the helper's default language, because the other call sites pass no language where they used to set 22. I still need to check that.

The `notify` call and the `activities.values.last()` read stay inside their own synchronized block, so the activity is still read under the same lock as the notification that creates it. `notify` now gets the question id from `a.questionId` instead of from a local `q`. Setting the tutorial flag stays where it is, before seeding. The test should still pin down that the push intent, built from this activity's id and question id, posts the notification and opens the right detail.